This lambda class calls a project-local helper, Objects2, for two standard Kotlin runtime checks. One is reporting an uninitialized lateinit property such as "consumer" or "preAuthUbiTracker". The other is null-aware equality when comparing ad states. Sibling classes are moving to the Kotlin runtime's own helpers so the whole codebase reports these failures and comparisons the same way. This file should do the same, with no change in behaviour.

In ComposeLambda2, three places go through Objects2. Two null checks call throwUninitializedPropertyAccessException, one with "consumer" and one with "preAuthUbiTracker", and each is followed by throw null. The ad-title branch sets isAudio from Objects2.areEqual, comparing ad.adState with AudioAdState.INSTANCE. The related files are making the same switch to kotlin.jvm.internal.Intrinsics, and one of them also replaces an unclear helper, sjt. So the goal here is consistency with Kotlin's own runtime semantics, not new logic.

I'll import Intrinsics and use its throwUninitializedPropertyAccessException and areEqual, with the same arguments. The trailing throw null stays, so the branch still ends even if the call returns. areEqual is null-safe and falls back to equals, which is probably what the Objects2 version did, but I want to confirm that before relying on it. Other uses of Objects2 in the project, and whether Objects2 can be removed once the last callers are gone, still need a look. A test should confirm that a missing consumer or tracker throws UninitializedPropertyAccessException with the property name in its message. It should also confirm that an audio ad state still chooses the audio title.